The game list's click listeners have swapped names. The class called TitleAllClickListener handles clicks on icon rows, and IconClickListener handles clicks on title rows. That mix-up confuses anyone reading or testing the adapter. Rename them so each name matches the row it serves, without changing any behaviour.

Today GameAdapter binds iconClickListener, an IconClickListener, to TitleViewHolder, and binds titleAllClickListener, a TitleAllClickListener, to IconViewHolder. The comment in onBindViewHolder has to explain this crossover. The behaviour is correct. Only the names are backwards. The class currently called TitleAllClickListener opens DialogActivity with "which" set to "game" when an icon is tapped. The one called IconClickListener handles title rows and uses GameUrls. One option is to swap the bindings in the adapter. That would change behaviour, so I rename the classes instead. TitleAllClickListener becomes GameIconClickListener, and IconClickListener becomes GameTitleAllClickListener. I rename the adapter's fields to match and trim the comment to the part that still matters: both listeners read the item from itemView.tag.

Every reference has to move with the new names. That includes GameTabTest, which calls the old TitleAllClickListener directly on an icon view. The test should pin down the unchanged behaviour: GameIconClickListener, given a view tagged with a game row, starts DialogActivity with "which" equal to "game". Any other users of the two old names probably exist and still need checking.